The account module's service object still reflects an older layout. Its `login()` hands back the legacy service-layer login interface as a nullable value, even though a fresh login object is built on every call. Callers have to null-check for nothing and cannot reach the account module's own login base type.

The modify-password and setup-password entry points still open the old plain dialogs, while every other account dialog already uses the member-styled versions.

I want `login()` to be typed non-null against the account base login, and both password dialogs to use the member style, so the module is consistent.

Today `JalnorenAccountImpl` is a thin forwarding object over `AccountRepository`. Each read, such as account id, sign type, sign, user info, baby info, ucenter, bind info, in-app orders, login state and the two JSON dumps, calls a Java-style getter like `getUserInfo()` or `isLogin()`. `login()` is declared as returning `ILogin?` from the baseservice package, but its body always returns `Login()`. Its own comment admits it never returns null. `getModifyPasswordDialog` and `getSetupPasswordDialog` show `ModifyPasswordDialog` and `SetupPasswordDialog`, while the change-phone path and the other imports already point at the member dialogs.

The root issue is drift. The login object now extends `BaseLogin` from the account base package, and its `setStyle` and `setListener` return `BaseLogin` for chaining. Exposing it through the older `ILogin?` hides that chaining API and forces a pointless null-check at every call site. Narrowing the return type to non-null `BaseLogin` matches what the body really does. I'll shorten the doc comment so it no longer talks about nullability.

The repository's accessors are also moving to Kotlin properties, so every getter call here becomes a property read: `accountId`, `userInfo`, `isLogin`, `loginInfoJson` and so on. The dialogs that read the phone number change the same way. That part is mechanical, but it has to happen in every caller at once, or nothing compiles.

For the password dialogs, I could keep the plain dialogs and add a style switch. The login side already picks its dialog group from a style value, with 2 meaning member. The code itself points the other way, though: the member variants are what the rest of this object uses. So I'll point both methods at `MemberModifyPasswordDialog` and `MemberSetupPasswordDialog` and drop the old imports. Whether the old dialog classes can then be deleted needs a look for other references.

Overriding `login()` with a different return type only works if `IJalnorenAccountModule` declares a compatible type. So the interface probably has to change to `BaseLogin`, or `BaseLogin` must be a subtype of whatever it declares. I need to check that, plus any caller that null-checks or casts the result. In the same sweep, `BaseObserver` and `ToastUtil` now come from the shared net and utils packages in the change-phone dialogs.

On the business side, the baby birthday is passed straight through instead of being converted from milliseconds to seconds. I should confirm the unit `BabyInfoBean.birthday` carries now, so the account center doesn't receive a value off by a factor of a thousand.

Edge cases stay as they are. When there is no stored user, the dialogs reading `AccountRepository.userInfo` still fall back to an empty phone string. The member setup dialog's code button still rejects the tap through its phone check.

A test should pin down three things. First, `login()` returns a distinct non-null `BaseLogin` on each call. Second, `setStyle` and `setListener` chain on it. Third, `start` picks the member group for style 2 and the normal group for unknown styles. A test should also check that the property-based accessors return the same values the repository stores, including `isLogin` after login and logout, and that the two password entry points open the member-styled dialogs.